The side-menu test for the first screen covers only part of the menu. It checks that the item list is right, but it taps just seven items, so "Virtual tour" and "Eduscopio" are never checked to open anything. The two link items are tested in a separate test. Other screens, starting with Social, carry the same side menu, and their tests would have to copy all of this. I want one complete menu check that any screen's test can run. It should cover every item's destination and both link pages under the site address, so each screen is verified the same way.

Right now Screen1Test keeps its own MENU array. sideMenuListsItemsAndOpensScreens first asserts that Screens.menuItems returns exactly that list. It then walks a hand-picked table of title-to-screen pairs and compares each against Screens.screenOf(Screens.tapMenu(...)). That table leaves out "Virtual tour" and "Eduscopio", so those two items could point anywhere and the test would still pass. A second test checks the links. It asserts that tapping "Contatti/URP" sends an ACTION_VIEW intent for the contacts page and that "Sito Web" sends an intent for index.php. In the same test it also dispatches "Orari", which matches no branch, and asserts that the event is handled and starts nothing.

The Social screen has the same menu, and its new test needs the same guarantees. Copying the array and the loops into every screen test would let them drift apart, as the partial table already has. So I'm moving the menu titles into the shared Screens helper next to tapMenu and screenOf. Beside the titles goes a parallel list of expected screen names, with null for the two link entries. One helper then asserts the list, taps every item, and checks the screen for each non-null entry. After that it checks the two link URLs. The URLs are built from a site prefix the caller passes in rather than hard-coded, because that prefix is the only part that could differ between screens. Screen1Test and the Social test then each call the helper in one line.

There are a few details to get right. The Home item on Screen1 opens Screen1 itself, and the expected name has to be "Screen1". Dove siamo maps to "Dove_Siamo", with a capital S. Virtual tour maps to "Virtual_tour", and Offerta formativa maps to "Offerta_formativa". For the two link items, tapMenu still returns an intent, but screenOf would read its component, so those entries must be skipped in the loop and checked separately.

The "Orari" check is specific to Screen1 and stays there under a name that says what it tests. The Intent and Arrays imports become unused in Screen1Test and should go. Once this is done, the test pins down the exact menu order, every item's target screen, and both link URLs under the given site.